The pause/play button loads its pause and play icons through an unclear helper, a.b.w.b.c_2.c, instead of the support library's documented drawable lookup. That makes the code hard to read and fragile to build against the real support library. It should use the standard, readable API, consistent with the other views and activities.

Right now PausePlayButton, outside its first branch where it just calls setImageResource with the play icon, fetches pauseDrawable and playDrawable through a.b.w.b.c_2.c(getContext(), resId), then calls updateIcon(false) so it starts showing play. The name of that helper tells a reader nothing, and it ties the button to a class that probably won't resolve once the real support library is on the classpath. The same pattern turns up in StretchingButton and MainActivity, where permission checks, fragment transactions, drawer calls and ShareCompat use similarly opaque names. So I'll change all of them together to the readable support-library calls rather than patch only this one file.

For this button the equivalent is android.support.v4.content.ContextCompat.getDrawable with the same context and resource ids. It should return the same drawables, so updateIcon and the starting state stay as they are. I'm writing the fully qualified name instead of adding an import, to keep the edit small and consistent with the sibling files. A test should check that the button builds in both branches and, in the else branch, starts on the play icon and switches to pause on toggle. I still need to look through the rest of the project for any remaining calls into a.b.w.b.c_2.